The enum that sets where a module header's buttons sit is called `Alignment2`. The name is unclear and looks like a clash workaround. It should be renamed so its purpose is obvious to anyone building a `ModuleHeaderModel`. Every screen, sample and test that uses it must keep compiling and behave exactly as before.

Today `ModuleHeaderModel.position` is typed as `Alignment2` from `app.carousel.state`. Every caller passes `Alignment2.TOP`, including the rugby top-10 screen, the competition hub drawers, the sponsors drawer, the accordion widget, head-to-head stats, the `Module` and `ModuleHeaderModel` samples and the classification screen test. The name tells a reader nothing about what is being aligned. It also probably sits awkwardly next to Compose's own `Alignment`. I rename the type to `ButtonHeaderPosition`, which ties it to `ButtonHeader`. A typealias would keep the old name alive, so I do a straight rename instead.

The declaration itself has to change, and then every import and every `Alignment2.TOP` reference becomes `ButtonHeaderPosition.TOP`. Only the name changes, so header behaviour should stay identical. I still need to check for other enum values, any `when` branches over the type, and any string or serialization mapping of its name in other files. Tests need nothing new beyond compiling. The existing classification screen test should keep passing with the renamed value.